The MFA verification binding still refers to the four passcode squares by their old field names, while the base binding it extends probably now exposes them as mPasscode1 through mPasscode4. The class should use the current names so the project builds again. Each square must still have its tag cleared at construction, and must still get its text and keypad listener when its own dirty bit or the shared refresh bits are set. This matters because the screen where users type their verification code depends on these squares updating correctly.

Right now the constructor hands bindingViews to the superclass and then calls setTag(null) on this.passcode1 through this.passcode4 before setting up the root ConstraintLayout. In executeBindings, each square gets BindingAdapters.setActivatedText and BindingAdapters.setKeypadListener, each guarded by its own mask. Every mask combines 0x300 with one bit. For example, square 1's text uses 0x302 and its state uses 0x340. Square 4's text uses 0x301 and its state uses 0x380. The view fields these calls use are probably the ones declared on VerifyMfaBinding. Those now seem to carry an m prefix, so the unqualified passcodeN references no longer resolve.

I'll rename every reference to mPasscode1 through mPasscode4. That covers the four tag clears and the eight adapter calls. I'll also update the explanatory comment that names passcode2's text, so it matches the field it describes. I could add passcodeN fields to this subclass that alias the parent's views. I'd rather not: that would duplicate state, and it would hide the rename instead of following it. The sibling expenses binding is also moving to current names (getTextString, descriptionInput), so a plain rename fits what is happening elsewhere.

Nothing about the dirty-flag logic should move. The masks and the overall 0x3ff check stay exactly as they are, and so do the pairing of each square with its activity value (activityPasscodeN and activityPasscodeNState). The pattern is irregular: square 4's text sits on bit 0x1 and square 2's state sits on 0x10. It would be easy to "tidy" that while touching these lines, but that would silently swap which square refreshes on which field change. I'm only renaming identifiers. The ror root and the Toolbar argument are untouched. Other code that reads the old passcodeN names off a VerifyMfaBinding probably needs the same rename, and I still need to look for such callers.

A test should construct the binding and check that all four squares have null tags. It should then mark individual fields dirty and confirm that only the matching square's text or listener is reapplied. For instance, a passcode 2 text change should touch only mPasscode2's text. Setting the activity or invalidating everything should refresh all eight properties. That pins the rename down without letting the mask wiring drift.